When a workout ends, either on its own or because the user stops it with the right soft key, the scheduled task is cancelled but the timer that ran it is left alive. Each new workout probably brings another timer, so background threads can pile up over a session on a phone. Ending a workout should fully shut down its timer and leave the app showing no active timer. Starting again afterwards should give a fresh running one. The workout tests should check this end state.

Today ExerciseTimer.finish checks pendingTask.timerTask, cancels that TimerTask and sets the field to null. Cancelling a TimerTask only stops that task from running again. The java.util.Timer that scheduled it, with its own background thread, is never cancelled. Since a second "go" after the end starts a new run, each workout probably leaves behind an idle Timer thread. On a MIDP device that is a real cost. The tests also treat a null timerTask as meaning "workout over", so they never notice the live Timer.

The fix is to make finish cancel the Timer held in pendingTask.timer and null that field. Cancelling the Timer also drops any tasks it has scheduled, so a separate timerTask.cancel() is not needed to stop the ticks. After this, timer becomes the field that says whether a workout is running. I still need to look at the start path to confirm it sets timer to a new Timer each time, and to check whether anything else reads timerTask as a running flag.

The tests need to follow. The timer(...) helper builds an ExerciseTimer by hand and assigns timerTask. It must now also assign a new Timer to mitt.timer. Otherwise the ticks loop, which now stops once mitt.timer is null, would stop at once, and finish would have nothing to cancel. ticks should print "end" when mitt.timer becomes null. The full-run test should assert that mitt.timer is null once the main screen returns, and that it is non-null after FIRE restarts the workout. The soft-right cancel test should assert that mitt.timer is null after going back to the main screen.